The doc comments on the `row` and `item` helpers in `ListsTest` refer to list kinds as "set K" and "set S". Those labels are unclear and probably no longer match what the lists are called in the project. The comments should name the list kinds the helpers expect, so readers know which screen each helper targets.

`row` casts the `R.id.marked_list` view to a `RecyclerView` and returns the `NoteAdapter.NoteHolder` at adapter position 1. Its comment says row 0 is the title. `item` treats the same id as a `ListView` and builds an `AdapterContextMenuInfo` for child 1 to reach the long-press menu item. The comments call these lists "set K" and "set S". Those shorthand labels tell a reader little, and they probably drift from the names used for these list kinds elsewhere. I am changing the wording to "kqidjoab list" and "sepamoshjcv list", since those are the names being adopted. Their meaning is not clear from this file alone.

This is a documentation-only change in this file. The helper bodies, the position-1 indexing and the title-at-row-0 note all stay as they are. The related changes in other files still need a look, to confirm the same names are used there. No test behaviour changes, so nothing new needs pinning. The existing tests just need to keep passing.